The elliptic curve encryption routine has some clutter: explicit casts on the point before multiplying by the scalar, and a single-use local for the padded AES/CBC cipher. This makes the code harder to read and trips compiler or IDE warnings about redundant casts. I want it tidied up with no change in behaviour.

In the retry loop, the code checks whether `point` is an `FpPoint` or an `ECPoint` and builds a fresh copy. It then casts back to that same type before calling `multiply(ss)`. Since `getX`, `getY`, `getCurve` and `isInfinity` are called on `point` with no cast, `point` is probably declared as the base point type, and `multiply` is probably declared there too. If so, the casts add nothing, and virtual dispatch still picks the `FpPoint` override when the object is an `FpPoint`. I still need to check that `FpPoint.multiply` overrides the base method, rather than being a separate overload or having a narrower return type that something depends on.

In the block-cipher branch, the local `engine` exists only to be passed into `AuthenticatedCipher`, so I can build it inline. I need to confirm nothing later in that branch reads `engine`. The existing encrypt/decrypt round-trip tests for both the block-cipher and stream paths should pass unchanged.